The coroutine helpers, ContextCoroutine among them, are built on home-grown continuation, context and block types. So they cannot take real Kotlin suspend lambdas or run under kotlinx dispatchers. Move them onto the standard Kotlin coroutine types, so callers can pass ordinary Function2 blocks and standard contexts.

ContextCoroutine is a FastCoroutine that holds its own CoroutineContext. Right now it imports Continuation and CoroutineContext from a local coroutines package, and its block is a functions.ReceiverBlock. The parent FastCoroutine calls block.invoke(receiver, this) and checks the result against a private suspension marker. This parallel set of types is why the tests need a hand-built interceptor and context. A block compiled from Kotlin, or a context such as Dispatchers.getUnconfined(), does not fit these types.

I could write adapters between the local and standard types. That would leave two sets of types to keep in step, so I am swapping the imports to kotlin.coroutines and the block to kotlin.jvm.functions.Function2. The constructor keeps its shape and only the parameter types change. FastCoroutine has to move to the same types in the same change, including the check against IntrinsicsKt.getCOROUTINE_SUSPENDED(). So does AdUtils, whose interceptor lookup now uses ContinuationInterceptor.Key. The test should pin down three things. createCoroutine yields a ContextCoroutine whose getContext() is the given context. intercepted(c) returns the same dispatcher-wrapped continuation on each call. Resuming completes the continuation with the block's value, here "a!".